The screens that use ScreenWithModalBottomSheet each pass the sheet state under a different parameter name: bottomSheetState, modalBottomSheetState, modalSheetState, state. The toolbar slot is also named in more than one way. The call sites should agree on one name for the sheet state, and on topBar where they disagree, so the component reads the same everywhere. The balance dashboard's help sheet should still open from the toolbar and close on back.

In the balance dashboard, ScreenWithModalBottomSheet gets its state through bottomSheetState. The HELP action is a SheetClickAction built from the activity, scope, sheetState, false and 27. The meaning of those last two arguments is unclear. Back is handled by BackHandler with a SheetStateAction while sheetState.isVisible. Other screens pass the same state as modalBottomSheetState, modalSheetState or state, and one uses toolbar for the top bar. I am settling on sheetState, plus topBar where a screen still says toolbar. Every call site has to be renamed together, and the parameter on the component itself probably needs the same rename. The other activities only need their argument names changed.

Here I also stop importing SheetClickAction and SheetStateAction from components. Opening the sheet becomes a plain lambda that launches sheetState.show() in the scope, so the opaque numeric argument goes away. For back, I wrap app.ui's BottomSheetAction(3, sheetState, scope) in a lambda and invoke it, keeping the same code 3. The help sheet must still start Hidden. BackHandler must only intercept while the sheet is visible, so the back arrow in the toolbar still calls onBackPressed. Worth checking: tapping HELP shows the sheet, system back hides it, and a second back leaves the activity.